When a job title is longer than the fixed 256-byte job-name buffer, the daemon fails with an exception instead of handling the job. Non-ASCII titles can also be recorded cut short. Overlong titles should be cut to fit, and titles that fit should be kept whole.

The daemon copies the job name into a zero-filled 256-byte buffer. It then passes the trimmed string to SRM.updateResource. The copy length is jobName.length(), which counts characters, while the source is jobName.getBytes(), which holds bytes. When the title has more than 256 characters, arraycopy goes past the end of the destination and throws. When the default encoding turns some characters into more than one byte, the character count is smaller than the byte count, so the tail of the name is silently dropped even if it would fit. The comment also just asserts that the title must fit.

I plan to take the byte array once and copy the smaller of its length and the buffer length. That handles both the overflow and the multibyte shortfall. I will update the comment to say that a longer title is cut. A cut can land in the middle of a multibyte character and leave a garbled last character, which seems acceptable here. reserveResource is still built from the full jobName, and I still need to check whether it must match the shortened resource name. Tests should cover three cases: a title over 256 bytes must not throw and must yield exactly its first 256 bytes; a short non-ASCII title must come through whole; and a plain short title must come through unchanged.